Our SharedPreferences lookups for the "alarm" and "initialize" files in the notification receiver pass a bare 0 as the mode. Readers cannot tell which mode is meant. These calls should state the private mode by name, matching the other call sites, so the intent is obvious.

Right now onReceive opens the "alarm" preferences with getSharedPreferences("alarm", 0) to check daycard_enabled and sound_enabled. It also opens "initialize" with a literal 0 to set show_rating. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides the meaning, and a reader has to remember the constant table. DailycardActivity uses the same preference files and gets the same treatment in the same pass ("alarm", "initialize", "purchases_pn"). Spelling out MODE_PRIVATE everywhere keeps every call site saying the same thing.

I'm only swapping the literal for the named constant. I'm not pulling the file names out into shared constants, because that would widen the change. There's no behavioral edge case, since the value is identical and the files, keys and defaults stay as they are. A test doesn't need to pin anything new, though a quick check that show_rating still lands in "initialize" after onReceive would confirm nothing moved. Other classes that use a bare 0 probably deserve a look too.